API endpoint addresses are written out as full literal URLs in many places, and the same endpoint shows up under different hosts in different files. Switching servers or fixing a wrong host means hunting through every file. Each endpoint should be defined once and used everywhere.

Right now `DeliciousFoodAppointmentListFragment` builds its `NSHttpGetRunnable` from a hard-coded GetAppointmentList URL. `AppointmentListFragment` calls the same endpoint from its refresh, load-more and initial requests, but under a different host. `RequestManager`, the password-change runnable, `UploadImage` and `GetUserInfoRunnable` each embed their own literals too, with hosts that differ across files. That split is the real hazard: one screen can quietly talk to a different server than another. I point every caller at a named constant in `HttpAddress`, for example `URL_GET_APPOINTMENT_LIST`, so the host and path live in one place.

Here that only means adding the import and swapping the literal. The params and handler stay as they are. Since the hosts differ today, someone has to pick the correct base host for `HttpAddress`. The remaining literal URLs across the project probably need the same sweep. A test should check that both appointment list screens resolve to the identical URL.